On the redeem screen, if the session has expired while a request is running, the progress dialog stays on screen after the app switches to the login view. A redeem result that arrives after the fragment has left its activity can also crash the app. Both should be handled cleanly.

In RedeemFragment, two request callbacks override onUserNotLogin. Each calls the super method and then mCallback.change(1, null, false) to switch to login, but neither closes mDialog. Because the progress dialog was probably shown before the request went out, it is left hanging over the login view. The fix is to call mDialog.dismiss() in both overrides before switching. Doing it here is simpler than reworking the base callback, whose other behaviour still needs a look.

Separately, the broadcast receiver's onReceive unregisters itself and then reads the bundle and shows dialogs. If the user has left, getActivity() is null, and building an error dialog or touching the UI would fail. So right after unregistering, I return early when getActivity() is null. A test should cover two things: the dialog is dismissed on the not-logged-in path, and a late broadcast to a detached fragment does not crash.